The damage handler in GelemwarriorEntity begins with a block of local variables, position, world, the entity itself and the damage source entities, and none of them is read. That clutter hides the filtering logic. The handler should keep its exact behaviour with that noise gone.

In method_5643, GelemwarriorEntity copies x, y, z, the world, `this` as entity, the source entity and the immediate source entity into locals. It then filters on damagesource directly. It calls method_5526() again instead of reading immediatesourceentity. The copies are boilerplate that nothing reads, and dropping them changes no behaviour. The method_5529() call also goes, which is fine because it only reads the attacker. Once they are gone, class_1297 is no longer used in the file, so I remove that import. class_1937 may still be needed elsewhere in the file and needs a check before touching it. I keep the refusal logic exactly as it is.

The same cleanup fits the related places. In WarriorEntity's lightning handler I pass `this` straight to the procedure. The small blocks that alias entity to `_ent` become direct calls. A test should confirm that damage from the two refused direct-source entity types and the one refused damage type still returns false, while other damage reaches normal handling.